When paying with a saved card, the payment form should offer the option to use another card. It should not offer to save the card or show the Masterpass consent text, which belong only to entering a new card. The saved-card form should show only choices that apply to it.

Today the saved-card payment test waits for the masked number "540667******5403" to appear in savedCardsRowContainerLL. It then confirms with the security code and checks nothing about what else the form shows. I need the fix to hide the save offer (saveAsNewCardQuestionLL and its consent) whenever a saved card is picked, and keep "use other card" visible. I should not remove the offer outright, because the new-card flow still has to show its checkbox and the masterpass_save_text consent, and a finger on either the box or its words has to tick and untick it. The cause is probably that the view toggling on card selection leaves the question visible, or that a stray copy of it sits in the layout. That still needs a look.

The test should first wait until etSavedCardCVC exists and isShown, so it knows the card is actually picked before it reads anything. It should then check the form's texts: button_use_other_card present, and both button_save_card and masterpass_save_text absent. Checking by text rather than by one id also catches a duplicate copy under another id. This assumes the texts helper collects only visible views, which I should confirm.